The stop sheet needs a shape whose top two corners are rounded 18 dp and whose bottom corners stay square. DimensionUtils can only make shapes with one radius for all four corners, so that sheet can't get its clip from the shared helpers.

DimensionUtils builds shapes through cornerShape(radius), a(radius), rounded(radius) and roundedCorner(radius), and each of them passes one radius to dp(radius). Nothing in it accepts separate radii per corner. The stop sheet that is now being wired up (ScheduleStopSheetContent and its neighbours) wants 18, 18, 0, 0. I will add an overload of cornerShape that takes topStart, topEnd, bottomEnd and bottomStart as Float dp values and forwards them to RoundedCornerShape's four-Dp constructor. The argument order then matches Compose's own, so no remapping is needed. I am overloading the existing name because callers already use cornerShape. That keeps one family of names, and Kotlin resolves the overload by how many arguments are passed. @JvmStatic is there because Java callers such as the sheet content go through it.

For the edge cases, zero radii just produce square corners. The corners are start and end rather than left and right, so under RTL layout the sides flip. A test should check that cornerShape(18f, 18f, 0f, 0f) equals RoundedCornerShape(18.dp, 18.dp, 0.dp, 0.dp), and that the one-argument overloads still return the same shapes as before.